The piggy bank details screen uses project-local helpers for pairs, unit results and one-argument callbacks, while surrounding code uses the standard Kotlin types for these. The screen should use the Kotlin standard types throughout, so that its view model state and observers agree with the rest of the codebase.

Today PiggyBankDetailsViewModel seeds isPauseToggle with a ValuePair. Its first value is the negation of piggyBankDetailsArgs.isPiggyBankSuspended, and its second is Boolean.FALSE, so the first render plays no animation and shows no message. The observer side, DetailsEventHandler, implements Callback1, casts to ValuePair in case 6, and casts to NoResult for the unit events. If the view model and the handler disagree on the pair type, that cast fails at runtime, so both sides have to move together. In the view model I only swap the import and constructor to kotlin.Pair. The meaning of first and second stays the same.

In the handler, Callback1 becomes Function1, NoResult becomes Unit, and ValuePair becomes Pair. I still need to check the other emitters of the LiveData and flows these observers consume, because each must now post kotlin.Pair or Unit. A test should check that the initial isPauseToggle value is a Pair of (!suspended, false) and that the handler accepts it without a cast failure.